The file-handling cloud task is out of step with the rest of the cloud code. It still submits through the old TaskExecutor companion. It imports ConfigEntry from the monitor package. It catches java.sql.SQLException, which nothing in the try block ever throws. A dead "if (false) throw" keeps that catch compiling. The sibling tasks now use the shared task runner, the app.config.model ConfigEntry, and Android's SQLite exception. This task should match them, so the cloud tasks build and behave consistently.

Right now FileHandleCloudTask has three mismatches. In runWithTimeout it hands itself to TaskExecutor.Companion.getExecutor().submit. It takes its listener type from monitor.ConfigEntry. In call it wraps file.setWritable and the readability check in a try that catches java.sql.SQLException. Because that exception is checked and nothing in the block throws it, the code carries an unreachable "throw (SQLException) null" guarded by if (false), only to keep the catch legal. The database and plugin tasks are moving to TaskRunner.Holder.INSTANCE, app.config.model.ConfigEntry and android.database.sqlite.SQLiteException, so this file needs the same swap to compile against them.

SQLiteException is unchecked, so the dead throw can simply go and the catch stays legal. I keep the catch instead of deleting it so the structure matches DatabaseHandleCloudTask, and any SQLite failure still reaches listener.onError. In this file, setWritable and the readability check probably never raise it, so the catch may stay inert here. The update(3, ...) and update(4, buildConfigPath()) calls and the onResult callback logic stay as they are. Only the submit entry point changes, and I need to confirm that TaskRunner's submit accepts the same Callable-plus-TaskCallback pair. Otherwise I'd check that the new ConfigEntry still has update(int, String) and onError(Throwable). A test should pin that runWithTimeout still delivers the result and invokes the callback, and that listener gets 4 with the config path for a readable file.